Fetching a network result's value is awkward. `getResultValue()` returns `Any?`, so every caller has to cast. Callers also import it from several different packages. The Java side cannot reach these helpers or the `isReady`/`isEnabled` flags in the usual static form, for example `AppUtils2.readChannelJson(file)`. I want a typed result helper with a single import location, and static access from Java to the helpers and flags.

Today `CallResult.getResultValue()` checks for `CallResult.Success<*>`, returns its `value`, and is typed `Any?`. Callers lose the body type and must cast. The callers also import it from `result`, `response`, `ext`, `utils` and `extensions`. I want one generic extension on `CallResult<T, *>` that returns `T?` by reading `body` from `Success<T, *>`. Every caller then imports it from `app.theme3`, which is probably this file's package. Any existing casts at those call sites become redundant and should be cleaned up. The documented rule stays the same: a failure and a success with a null body both give null.

For Java, I will wrap the extensions in an object with `@JvmStatic` members rather than rename the file's class, because the callers expect the `AppUtils2.` prefix. The top-level `isReady` and `isEnabled` vars move into that object, so every Kotlin reference to them needs a look. Each wrapper takes an ordinary parameter, so a call like `json.toJsonRequestBody()` should resolve to the top-level extension and not recurse into itself. Tests should check that a success yields the typed body, a failure yields null, and a success with a null body yields null. They should also check that the wrappers and flags are callable statically from Java.